The personal centre screen works, but its code is hard to follow. Activities are launched for a result with bare numbers (10, 11, 12 and 4), so nobody can tell which result handler each number pairs with or whether it clashes with codes used elsewhere. Several names mislead: the Alipay icon field is misspelled, a variable called "isGG" holds the raw sex value, the located area is kept in "temp", and one intent is just "intent2". Please tidy this so the intent is obvious, without changing any behaviour users see.

Today MyCenterActivity starts four activities for a result using literal request codes. The personal data screen goes through getParent() with 10, feedback goes through getParent() with 11, the system notice screen is started on this activity itself with 12, and the logout path sends the user to LoginActivity through getParent() with 4. Whoever handles those results has to agree on the same bare numbers, and nothing in this file says what they mean. The code is correct as it stands, but it is fragile and hard to read.

I want to swap each number for a named value the handlers can share. The app already has a com.cq.cbcm.model.Constant class, and I mean to use Constant.CHANGE_ICON for the personal data launch, Constant.READ_FEEDBACK for feedback and Constant.READ_MESSAGE for the system notice. For the login relaunch I'll use MainActivity.REQUEST_CODE_TAB4, because that code goes to the parent tab host, which is probably MainActivity, and a code owned by the receiver fits better than a shared constant. This file only needs the import for Constant. Nothing else is meant to change, so these names probably exist already, and I still need to confirm that.

The main risk is values that drift. The change only keeps behaviour if CHANGE_ICON is 10, READ_FEEDBACK is 11, READ_MESSAGE is 12 and REQUEST_CODE_TAB4 is 4. If they are not, onActivityResult has to compare against the same names. I need to check both handlers. One is the parent's, for the three getParent() launches. The other is this activity's own onActivityResult, since the system notice is started directly here and any literal 12 compared there would silently stop matching. I also need to make sure none of these values is reused for some other result in the parent, or results would be misrouted.

The renames are purely for readability. mAlippay becomes mAlipay. Only the field's Java name changes; its @ViewInject binding to R.id.img_alipay1 is kept, so injection is unaffected. Both setImageResource calls in the zfb_account branch use the new name. isGG becomes sex, because it holds the result of optInt("sex") and is compared with 1 and passed through String.valueOf to ImageUtil.loadAvatar. The old name read like a boolean even though it carried the sex code. intent2 becomes noticeIntent. In MyLocationListener, temp becomes area, because it holds either the failure text "定位失败" or a "city,district" or "province,city" string, which is passed on to mTextLocation and changeLocation.

I'm deliberately not restructuring anything else. The avatar and background choices, the municipality check for 北京市, 上海市, 重庆市 and 天津市, stopping mLocationClient and clearing the animation all stay exactly as they are. Mixing logic changes into a naming cleanup would make a regression harder to track down.

For verification, a test or a manual pass should check that each launch still produces the same effect on return. Coming back from personal data should still refresh the avatar. Returning from feedback and from system notice should still update the unread state through whichever handler owns it. Logging out and then logging in should land back on the same tab. The Alipay icon should still switch between alipay and alipay_default depending on zfb_account, and location should still show the same area string as before.